The generated Moshi adapters, including the one for FHIRImagingStudySeriesInstance, take their null and missing-field errors and the default-constructor marker from a scattered set of local helpers called JsonErrors. These live in several different packages: jsonsupport, jsonutil, nk. The adapters should instead rely on the same helpers Moshi's own generated adapters use. That way every adapter reports unexpected nulls and absent required fields the same way and passes the marker Moshi expects. The tree then stops carrying several copies of the same support code that can drift apart.

Right now this adapter imports JsonErrors from jsonsupport and calls it in three kinds of places. When a required field such as sopClass or uid is present but null, the stringAdapter read throws JsonErrors.unexpectedNull. When one of them is absent, JsonErrors.missingProperty is thrown on both construction paths: the direct constructor call when mask0 equals -118, and the reflective path. On the reflective path, JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type to the cached constructor lookup. Sibling adapters pull the same helper from jsonutil or nk, so each one depends on whichever copy happened to be beside it.

The cleanest fix is to point everything at com.squareup.moshi.internal.Util. It offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. The call sites therefore keep their arguments: property name first, json name second, then the reader. In this file I use a qualified Util prefix, matching how JsonErrors was referenced here, rather than the member imports some other adapters use. That keeps the edit to a prefix swap. The other option would be to merge the local copies into one in-house helper, but that still leaves a parallel copy of something Moshi already provides.

The marker matters most. getDeclaredConstructor must get the exact synthetic marker class Kotlin puts in the defaults constructor. If the local DEFAULT_CONSTRUCTOR_MARKER was a different class, the lookup would fail at runtime, and only on the path where some optional field is absent. Util's marker should match it. The mask check, the null passed in the resourceType slot and the trailing null for the marker slot all stay as they are.

The remaining adapters across the packages need the same import and prefix change. Once nothing refers to them, the JsonErrors copies can probably be deleted, but that still needs a check. Tests should cover four cases. An explicit null for sopClass or uid throws JsonDataException with the field and path. An absent sopClass or uid throws the missing-property error. A full object takes the direct constructor. An object missing an optional field reaches the reflective constructor and gets defaults without a NoSuchMethodException.